Across the activities, the view lookups still cast the result of findViewById explicitly, for example casting to ImageView, TextView, EditText and so on. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

Right now initView in ResetPwdActivity looks up iv_back, tv_title, et_new_pwd, et_new_repwd and tv_right_title. Each lookup is wrapped in a cast to ImageView, TextView or EditText. The casts are probably left over from a time when findViewById returned View. With a generic findViewById, the type is inferred from the variable or field being assigned, so the cast adds nothing. Lint reports it as redundant. The same pattern shows up in SetUserNameActivity, SetUserIntroActivity, ReportActivity, StrategyActivity, SettingActivity, HotMenuActivity and probably more, so I'll clean them all together rather than piecemeal.

I just drop the casts and keep every declared type, so the fields etNewPwd and etNewRepwd stay EditText. The edge case is a lookup whose result is used in an expression that doesn't fix a target type. There the cast would still be needed. Every case here assigns straight to a typed variable, so inference works. This relies on the compile SDK providing the generic signature, which I still need to confirm. There is no runtime difference to test, so a clean compile and launching these screens is enough.